Callers throughout the app still reach the shared event bus through the old `us.zoom.proguard.EventBus` name. The bus class is being renamed, so every file that imports it, this share-call forward fragment included, has to point at the new class. Otherwise the app stops compiling. Posting and register/unregister behaviour must stay exactly as it is.

This fragment imports `us.zoom.proguard.EventBus` and uses it in two places, both guarded the same way. After the note is saved, and again after `deleteCallNote(callId)`, it posts a `ShareCallEvent` carrying the bean's id through `EventBus.getInstance().post(...)`. It does this only when `hasBean` is true and `bean?.id` is not empty, and then closes the fragment. The bus is renamed to `ZmEventBus`, and the old name probably no longer resolves, so the import and both call sites have to follow the rename.

I am doing a mechanical rename and not wrapping the bus behind a local helper, because every other caller is being moved the same way. Those include view models, fragments that register and unregister in view lifecycle methods, and the sidecar UI. A one-off indirection here would be inconsistent with them. The guards, the `!!` dereferences and the `closeFragment()` calls stay as they are. A test should check that a note save and a note delete each post exactly one `ShareCallEvent` with the bean id when a non-empty id is present, and post nothing when it is absent. I still need to search for any leftover references to the old name in files not yet touched.